The Robolectric UI tests launch MainActivity and never close it. All test classes run in one JVM, so a test's activity and its screens keep running into later tests. Each test should tear down the activity it opened, so tests stay isolated and don't interfere.

Right now VenuesTest calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario it gets back. The ExternalResource rule's after() only shuts down the backend. The test classes share one JVM, so the activity stays open after the test. Its screens keep running, probably polling or reacting to state, while the next test class sets up a fresh backend and preferences. The same pattern shows up in SurveyTest, QrTest, StartTest, HomeFeedTest, MiQuarevioTest, NotificationsTest and MenuWithoutLoginTest, so all of them need the same fix.

I'll keep a nullable opened field and assign it with .also at the launch call. That leaves existing locals like val scenario in place. I'll close it in the existing after() before backend.shutdown(), so the screens stop before their backend disappears. The null check covers a test that fails before it launches anything. StartTest launches through its own launch() helper, so the assignment goes there; if it launches more than once, only the last scenario gets closed, and that still needs a look. I could have used try/finally in each test, but that clutters every body. A test should pin down that tests pass independently of run order.